In the video player screen, a `Handler` field has the same name as its type, which makes it hard to read and breaks Java naming convention. Two comments also point at hard-coded line numbers that no longer match the code after edits. I want the field named in normal lowercase style and the comments to point at the code they mean, so readers aren't misled. Behaviour should not change.

Right now `VideoPlayerActivity` declares `Handler Handler = new Handler()` with an overridden `handleMessage`. Every use then reads like a static call on `android.os.Handler`, and that is confusing. Renaming the field to `handler` fixes this, but I have to update every reference to it in the activity. Those are probably `sendMessage` or `postDelayed` style calls. A missed one would probably resolve to the class and fail to compile, so the compiler should catch it. I'll still search the file by hand to be sure.

The two comments cite "line 694" and "line 586". Those numbers have already drifted, because the surrounding code sits near lines 774 and 818. Line numbers go stale with every edit, so I'll point at identifiers instead. The send-button comment will refer to `sendDanmakuData`, which receives the untrimmed text. The `softKeyHide` comment will refer to `oprationEditextFocuse`, which hides the hint on focus. I'll keep the existing spelling of that method so the reference still matches.

In the same pass I'll tidy `SearchActivity`. I'll drop its unused `t_time` and rename `rndemoApplication` to `prApplication`. Nothing here changes runtime behaviour, so the check is that the project builds and the danmaku send and hint flows act as before.